Loyalty points show as percentages. The order receipt's "points earned" line and the menu list's available-points badge render the points value with a "%" sign, for example "0% pts". Points are a count, not a ratio. Both places should show a plain whole number, written the same way the app already writes a points discount. The receipt test should check this for a member who actually earns points.

Today the short `format(value)` on `PriceFormatter` just forwards to `formatNumber`. That number form puts a percent sign on the value, so every caller that uses the short name for points gets "…%". The receipt's points-earned text goes through it. `PointsTextObserver` calls `formatNumber` directly for the menu list's redeem-points amount. I'll point `format` at `formatCompactPrice`, the compact whole-number form the formatter already uses for a points discount. Then I'll switch `PointsTextObserver` to `format`, so both count displays share one path. The old comment also lists dine-in redemption bounds under `format`. Those bounds are an amount, so I need to check that their callers still read correctly with the compact form rather than assume they do.

The receipt test's customer currently earns nothing, so a points assertion would prove little. I'll first enrol the customer by fetching a loyalty card from the provider. Then I'll assert that `loyaltyPointsAdded` is above zero and that `points_earned` equals the receipt points template filled with the whole-number count. On the menu list, the test should pin a zero balance to `mgn_format_points` with "0", with no percent sign.